The shared networking and config helpers have a new API, and the watermark repository no longer builds against it. Its calls still use the old argument names for the JSON body and the query map, and it still reads the config version through the old getter. The repository should compile and behave as before: same endpoints, headers, query values and body contents. Responses whose data field the server may leave empty should be typed so Kotlin callers must handle a missing payload, instead of assuming one is always there.

Right now `WaterMarkRepository2` wraps eight endpoints around `RequestUtils.doGet` and `RequestUtils.doPostJson`. Each call passes an explicit Gson `TypeToken` subclass whose generic argument matches the call's type parameter. `takePhoto` stamps `request.entry` with the config version before serializing. A null request posts an empty string as the body. Otherwise the request goes through `JsonUtil.toFieldMap` and then `GsonUtils.toJson`. `getActivityTips` and the resume upload call pass fixed or caller-supplied query maps.

The helpers underneath have changed shape. `RequestUtils` now takes `json` for the POST body and `queryParams` for GET query values, where the repository still passes `bodyJson` and `paramsMap`. `GlobalConfig` exposes `configVersion` as a property, so `getConfigVersion()` has to become a property read. Sibling repositories need the same argument renames, and `WatermarkImageHelper` has to stop going through `.instance` on `JsonUtil` and `DensityUtil`. These are mechanical changes, and none of them touches URLs, headers or body contents.

The second concern is nullability. Gson fills generic fields reflectively and ignores Kotlin's nullability. When the server sends a null or missing data object, a field typed `WaterMarkBaseEntity<ProjectListEntity>` still ends up null, and the first non-null dereference in a caller fails far from the network code. I want the type to say what can happen, so I'm changing the data argument to nullable on every call here: `TakeNumberBean?`, `ProjectListEntity?`, `FirstCameraEntity?`, `Any?`, `ScoreAndVideoBean?`, `MemberEntity?` and `NewWaterMarkServiceBean?`. The resume upload call already uses `Any?`. I could keep the non-null types and add checks in callers, but that spreads the knowledge around. I could also make the whole entity nullable, but then "request failed" and "request succeeded with no data" look the same. Putting `?` on the payload keeps the envelope trustworthy and marks only the part that can really be empty.

Each `TypeToken` has to change together with its call. If they drift apart, the token and the reified type parameter disagree. That mismatch doesn't matter at runtime after erasure, but it makes the code lie. So `TakeNumberType`, `ProjectListType`, `FirstCameraType`, `GuestAddResultType`, `ScoreAndVideoType`, `MemberVerifyType` and `WaterMarkServiceType` all get the nullable argument. For `takePhoto` I'm also changing the declared return from `WaterMarkBaseEntity<TakeNumberBean>?` to a non-null entity with a nullable bean. That follows what `doPostJson` probably returns now, but I still need to check the helper's signature, and callers that used `?.` on the entity will get redundant-safe-call warnings.

Edge cases stay as they are. A null request still skips the `entry` assignment through the safe call and still posts `""`. A caller-set `entry` is still overwritten. The activity query still sends `activity` as `"1"`. Callers of the getters now see nullable data, so every call site that reads `.data` needs a look. Some will stop compiling until they handle null, and that is the point. `CloudPhotoShareRepository.getVideoShareUrl` gets the same nullable treatment. `CloudPhotoRepository` only gets the renames for now, and its payload types stay non-null.

A test should check that `takePhoto` with a non-null request puts the current `GlobalConfig.configVersion` into `entry` and sends the field-map JSON under `json`. It should also check that a null request sends an empty string. For a GET such as `getActivityTips`, it should assert that `activity=1` arrives through `queryParams`. Finally, a response whose data field is null should deserialize into an entity with null data rather than throwing, and the caller should get that entity back.